The app-start harness walks the chain of activities the launcher opens, but it only prints the view tree and takes a screenshot of the last one. The splash (loading) screen in between is never captured, so we cannot check what it shows. Also, when the app declares no media browser service, binding to one should fail the way it does on a real device, so that startup follows that path. We want every screen in the chain dumped and screenshotted, and startup to behave as it would on a device.

Right now the harness launches the launcher intent and then follows `nextStartedActivity` up to five times. It skips to the next iteration when there is no next intent, or when an implicit intent resolves to no activity. The `println`, `printTree` and `screenshot` calls come after the loop, so they only run for whichever activity ends up last. On top of that, `return@repeat` only skips the current iteration. Once the chain ends, the loop keeps spinning uselessly instead of stopping. I will move the dump into a small helper that returns the activity, and call it on every launch. Then the early exits can be a plain `return`, because nothing is left to do after the loop. The limit of five and the two stop conditions stay as they are.

The second problem is binding. `bindManifestServices` creates each manifest service and registers its binder for both the media browser action and a null action. When the manifest has no service that answers the media browser action, Robolectric's default `bindService` probably still looks like it succeeds. The app would then wait for a player connection that a real device would never report. Before registering anything, I will ask `queryIntentServices` whether any service answers that action. If none does, I declare the action unbindable on the shadow application. Since the action string is now used in two places, I will make it a shared constant.

A test should confirm that, with the action unbindable, the launcher intent resolves to `LoadingActivity`. It should check that the splash shows the app name and that its next started activity is `CustomContentActivity`. The separate loading-activity test does this after idling the main looper.